Attribute checking for definitions mishandles the "comment" attribute. A definition that has a comment but lacks its first required attribute passes the check. When no required attributes exist, a comment is rejected as unknown. Comments should always be accepted and should never satisfy a required attribute.

Both checkAttributes overloads treat "comment" inside the loop over required attributes. When the key is "comment", the first iteration matches, so flags[0] is set and the loop breaks. That means a comment counts as the first required attribute, and a missing one is never reported. When the required list is empty the loop never runs, so valid stays false and the comment is thrown out as invalid. I will decide validity for "comment" up front, before the loop, and have the loop match only real attribute names. That way the flags record only true required attributes.

For optional attributes, the list overload uses optional.contains(key), which relies on String.equals. Required names go through the equal helper. I am switching optional matching to equal as well, so both kinds are compared the same way, whatever equal's exact semantics turn out to be.

Tests should cover three cases. First, a definition with a comment and a missing first required attribute must now fail. Second, a comment must be accepted when there are no required attributes. Third, optional keys must keep validating.